The course schedules screen picks the Chinese or Taiwanese course name by comparing the app's book language to a bare literal 1. Express the choice in terms of the book-language values the app shares elsewhere. The reason is to keep this screen in step with how the language is set, with the same behaviour as now.

In updateSchedules, the course name label shows _cur_course.getNameCN() when GunagLunApp.getBookLang() equals 1, and getNameTW() otherwise. GunagLunApp sets _book_lang to 1 only for an exact zh_CN locale, and to 0 in every other case. The connection between those two places is only a shared number, so a change to the encoding in the app class would quietly break this screen. Other places in the app are moving their magic numbers to named constants: course IDs, action codes and map types. Here I compare against BookUtils.BOOK_LANG_CN, and GunagLunApp assigns the same symbols.

Behaviour has to stay the same. CN when the language is CN, and TW for every other value, including any unexpected one. That means I keep the equality test plus the else branch rather than switching on TW. The comment that names "Language 1" needs updating too. A test should check that the CN name appears only when getBookLang() returns BOOK_LANG_CN, and that the TW name appears otherwise.